When a guest taps a link on a site page that needs a member, they are sent to the login. After logging in, they do not get back to the page they were on. The login ends on the launcher's start screen, which just brings up the main page, so the site page's address is lost. A login asked for by another screen, such as the favorites on the search list, should return to that screen so it gets its result. Members should land back where they were after logging in.

Today, a successful login in MemLoginActivity starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP and none of the login's extras. So the "params" map, which holds the "redirectUrl" that WvActivity put there, never reaches the start screen. StartActivity then does its usual work. If there is no intro step it shows the intro, or it honours a "redirect" extra, or it opens MainPageActivity with CLEAR_TOP | SINGLE_TOP. The existing main page is reused, so nothing reopens the site page.

I will have MemLoginActivity copy its intent's extras onto the StartActivity intent. StartActivity will read "params" and act on a "redirectUrl" in two ways. When the key is present, it opens MainPageActivity with CLEAR_TOP only and passes the redirectUrl. Without SINGLE_TOP the main page is created again, and its onCreate probably opens the page from that extra. That still needs a look in MainPageActivity. When there is no redirectUrl and StartActivity is not the task root, it is sitting over the app's screens. It should just finish so the screen below gets its login result, and not jump to the main page. A first run, where the intro step is null, still comes first.

The WvActivity test should carry on past the login. It sets the intro step to "0", builds MemLoginActivity from the login intent, and checks that member 1001 is stored. It then drives StartActivity and checks that the main-page intent's flags are exactly FLAG_ACTIVITY_CLEAR_TOP. Last, it checks that MainPageActivity starts WvActivity with the same "loc" as before. The search-list favorite test needs updating too, to cover the non-root case where StartActivity starts nothing.